Selecting a step tile in the services grid without touching it, for example with a keyboard or D-pad, opens the zoom card for the wrong tile. The card should follow the tile the grid reports as clicked, however the click arrives, so non-touch users see the step they chose.

The item-click handler in ServicesFragment picks the step by calling gridView.pointToPosition(x, y) on the last point stored by the touch listener. That works for a finger, because the touch comes right before the click. A keyboard click brings no fresh touch, though, so the stale coordinates from an earlier tap, or none at all, choose the cell. Meanwhile the title comes from gridArray.get(position), so the card can mix two steps. The handler already receives position, which names the clicked cell either way. I will use it for the filler check, itemClicked and the log, and reword the touch listener's comment to match. The touch listener still stores the point, and it can stay since it returns false and does not block the click.

In the test I will reword the tapTile doc comment, since a tap is now a touch followed by the item click and the touch point no longer chooses the step. Then, after the existing taps and the close, I call grid.performItemClick on child 5 with no touch at all. This should add a third card to the platform showing step "14". That number differs from the last tapped tile, so a stale touch point would fail.